The delete confirmation for the read-news screen cannot reach the two pages' selections. The activity only exposes a generic ViewBinding and its fragments under internal names. The confirmation handler needs typed access to the binding and to both pages, so that deleting selected items works.

ReadNewsActivity currently extends DialogQueueActivity<ViewBinding>, and createBinding returns the plain ViewBinding type, even though it actually inflates ActivityReadNewsBinding. Any caller that wants the activity's views has to cast. The two pages live in newsFragment and videoFragment. The click handler for the delete confirmation (ClickDispatcher 10) probably refers to them as the first and second page, so those names do not line up. I will set the generic parameter and the return type of createBinding to ActivityReadNewsBinding. I will also add read-only properties, firstPage and secondPage, that simply return newsFragment and videoFragment.

I am choosing getter aliases over renaming the fields, because other code probably still uses the existing names. MyContentPostViewModel uses the same aliasing approach for its loading and postData names. A test should check that firstPage and secondPage return the same instances as newsFragment and videoFragment. It should also check that selections made on each page reach the delete confirmation. Other code that relies on the binding's type may need a look.